On the "Cercanos" tab, a peer linked directly over Bluetooth shows up as "Visible recientemente" but never changes to "Conexión directa", even after it sends a private message and its Noise session is established. A peer we are actually talking to should show as a direct connection. The catalog also has to store each peer's announced name as its nickname.

Today the catalog never learns that a linked peer has authenticated. The mesh service's AnnounceCatalog hook only calls PeerManager.announce. That call sends the peer's Noise key, encoded with ByteEncoding, as the announce data, and the name in the nickname slot. The panel decides "Conexión directa" from the catalog entry, so the peer stays merely visible. I want to give the mesh service a reference to peerManager::authenticated, so that a completed Noise handshake updates the catalog entry. I still need to check that the mesh calls it at the right moment.

While in there, I'm changing PeerSession's field order so it reads id, nickname, keys, first/last seen, announce data, authenticatedAt, trust level. That way the announced name lands in the nickname field. The encoded Noise key no longer goes into announce data; announce, like the tests, now passes null there. The copy helper keeps bit 6 of the mask, which now refers to announce data instead of the nickname. Its doc and the class comment need updating to match. Every positional construction has to be updated too, including the PeerCatalogTest helper and its capacity fixtures with a null nickname, and the NearbyPanelTest fixture with "Ana" moved to the second argument. The capacity test has to keep showing that peer 1, which is authenticated, survives, that peer 2 is evicted, and that a full authenticated catalog rejects newcomers. The new panel test starts a linked app. It waits for "Beto" with "Visible recientemente", has Beto send a private message, and then expects "Conexión directa".